During playback, the Player's worker thread drives the display and moves the playback slider from its own thread rather than the Swing event thread. Swing components are not thread-safe, so this risks glitches and races. Playback should update the slider and view only on the event dispatch thread.

Today Player's run loop sleeps briefly and then calls mainloop() directly on the worker thread. mainloop reads the mode and tells the face to step, which moves the slider and repaints off the event thread. The fix I prefer is to wrap each mainloop call in SwingUtilities.invokeAndWait. invokeLater would let steps pile up in the queue and drift from the mode. invokeAndWait keeps the loop paced: each step finishes before the worker sleeps again. Because mode is now written by buttons on the EDT and read from the worker, it should be volatile. Exceptions from invokeAndWait get logged rather than killing the thread. The mainloop doc comment should say it runs on the event thread.

In PlayerTest I keep the slider in a local and attach a ChangeListener after the manual setValue(4). The listener records whether any change event arrives off the EDT. Then Forward plays until Pause is selected, and I assert that flag stayed false.